Several lambda bodies read a static field into a local variable and then never use it. Examples are `NavGraph.defaultId`, `WifiActivity.defaultFlags` and `ImageManagerActivity.defaultFlags`. These dead locals clutter the code and make readers look for a purpose that isn't there. In `MultiStepSuspendLambda` one of them is also the only reason `WifiActivity` is imported. The unused locals should go, with no change in behavior.

In `MultiStepSuspendLambda` I see two unused locals. In the branch where `iterator13` has no next element, `graphId13` is set from `NavGraph.defaultId`, but popUpToId is then taken from `GraphSearch.findStartDestination(...)`, so `graphId13` is never read. In case 16, `wifiFlags16` is read from `WifiActivity.defaultFlags` and never used before the `ComposeRecomposeScope` check. Both assignments are dead. `graphId13` and `wifiFlags16` appear nowhere else in the lines I have. Dropping `wifiFlags16` leaves `WifiActivity` unreferenced in this file, so its import goes too. `NavGraph` may still be used elsewhere in the file, so I'll check before touching that import.

A plain static field read only has a side effect if it is the first access and triggers class initialization. These look like plain constants, but I still need to confirm that nothing relies on that load order. The same cleanup applies to `HomeNavigationLambda` and `ListItemContent`, which read `ImageManagerActivity.defaultFlags` into unused locals. There are probably more instances in other files that I should search for. No behavior changes, so existing tests covering the navigation popUpTo handling and the Lottie view path should keep passing as they are.